On the customer home screen, adding a spec of a goods item from the category tab's spec dialog does not finish cleanly. The item reaches the server cart, but the dialog can stay open, and the user may see the "购物车繁忙，稍后重试" toast. The goods list screen probably has the same gap. Whatever page is showing should have the cart's goods list ready, and it should be refreshed whenever the user comes back to the screen. Then adding to the cart from any tab closes the dialog and shows no false "busy" message.

Today `HomeActivity` starts with `currentTab` set to -1 and calls `showTab(TAB_HOME)` once at the end of setup. `showTab` marks the bar, sets the title and shows the fragment, which it creates once and then keeps. Nothing loads the cart's goods list for the page on screen. Cart events are tagged with the shown page, and that page compares the tag with its own class name. With no list loaded and no matching tag, the category page's spec dialog probably never gets the answer it waits for, so it stays open and the "busy" toast can appear.

I will make `showTab` responsible for this, because every tab switch already passes through it. After the transaction commits, I take the shown fragment's simple class name. For `TAB_CART` I only set `CartHelper.sourceTag`, since the cart page loads its own list. For every other tab I call `CartHelper.loadCartShowList` with that name. The list also has to be fresh after coming back from another screen, not only on a tab switch. So I move the call out of setup and into `onResume`, in the final else branch, as `showTab(currentTab)`. `currentTab` therefore starts at `TAB_HOME`, so the first resume shows the home tab. Two other paths in `onResume`, the first branch and the `networkFlag` path through `handleCategoryRedirect`, do not reach that else. I still need to check that they show a tab and load the list themselves, especially on the first resume. `GoodsListActivity` needs the same load under its own class name before its first page loads.

The category tab test should add a second spec and wait until the server cart holds both entries and the dialog has closed. It should then assert that the "购物车繁忙，稍后重试" toast was never shown.